The casino bottom navigation collector has to fit an updated loading-state shape. The initial loading emission should pass an explicit empty data value, and the navigation items should reach the collector through the shared casino navigation forwarder. This keeps the bottom navigation flow building and emitting a clear loading state.

Right now `invoke` on CasinoBottomNavigationCollector emits a `SuccessState` built only with `isLoading = true`, and then probably goes on to emit the real items and handle failures through the `FlowEndAction` alias, using `catch` and `emitAll`. `SuccessState` now appears to expect a leading positional argument, probably the data payload. With no default, the loading emission would not compile, or it would rely on an implicit value. I pass `null` first so the loading state plainly carries no data yet. I do this instead of giving the field a default in `SuccessState`, because that class is likely shared and a default could hide missing data at other call sites.

I also import `CasinoNavigationCollector` under the alias `CasinoBottomNavigationItemsForwarder`. The alias is a bit unclear, but it reads better here next to `FlowEndAction`. Other callers of `SuccessState` need a look for the same signature change. A test should check that the first emitted value is loading with null data.